In the list collection screen, a collection with no books shows a count of one book instead of zero. Cover images also get sized absurdly by default, hundreds of times the screen width. Empty collections should show zero, and default cover sizing should be sane.

The count in ListCollectionAdapter falls back to 1 when a collection's books list is empty, so an empty collection reads as holding one book. The fallback should be 0. With the plural label used only above 1, 0 takes the singular form, so the label would read in the singular, as in "0 book". I still need to check how the plural resource handles the zero quantity in each locale.

setImageRatio multiplies the screen width in pixels by widthRatioScreen. That makes it a fraction of the screen, so a default of 300F gives a width 300 times the screen. I'm changing the defaults to 0.3F for the width ratio and 1.5F for height relative to width, which gives portrait covers. That fits how the parameters are used and is better than treating them as pixel sizes. Callers that pass explicit values still need a look. Tests should check that an empty collection shows a count of 0 and that the default ratios produce a width equal to 0.3 of the screen width.